Setting the maximum folder grid size also changes the home screen's row and column counts, because the two share fields. Choosing a folder size should affect only folders. The folder size dialog should open showing the current folder size, not the home grid size.

When the folder size is confirmed, BackupRestoreListener stores the rows and columns under PREF_MAX_FOLDER_GRID_ROW_SIZE and PREF_MAX_FOLDER_GRID_COLUMN_SIZE. Then, through chained assignment, it writes the same values into gridConfig.rows and gridConfig.columns as well as folderRows, folderColumns and numFolderColumns. Folder settings therefore overwrite the workspace grid until something reloads it. The fix is to keep the folder-only assignments and stop writing rows and columns. The preference writes, the settingsChanged flag and the summary update stay as they are.

The dialog in PreferenceClickListener seeds its pickers from gridConfig.rows and gridConfig.columns. That probably only looked right because the two were being overwritten in step. Once they are separate, it has to read folderRows and folderColumns instead. Otherwise it would show the home grid size.

A test should set a folder size and assert that gridConfig.rows and columns keep their values, while the folder fields take the new ones. It should also check that reopening the dialog shows the folder values.